The permission helper classes behind the personal-details, post, video-detail and strategy screens call a helper type whose methods all share the single name `a` and are told apart only by argument types. A reader cannot tell which call checks held permissions, reads the target SDK, checks grant results or asks about the rationale without tracing overloads. The same goes for the deferred-action type and its `a()` method. These classes should call the permissions library's helpers under their real, descriptive names so that the request and result logic can be read and maintained, while every screen behaves exactly as it does now.

In the personal-details permissions class, `requestStorage` and `requestPhoneLocation` call `b_2.a((Context) context, permissions)` to decide whether to proceed at once or call `ActivityCompat.requestPermissions` with code 9 or 10. The result handler uses three more overloads of `b_2.a`. One takes the context and returns an int that is compared against 23, so it is the target SDK version. One takes `grantResults` and tells whether every entry was granted. One takes the activity and the permission array, which by the surrounding comments is the rationale check. The `(Context)` cast is the only thing separating the held-permission check from the rationale check, which shows how fragile this is to read.

I plan to map each overload to its descriptive counterpart in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. In the two classes that keep a static `pendingAction`, I will replace `a_2` with `GrantableRequest` and its `a()` call with `grant()`. I prefer pointing at the library's own API over wrapping `b_2` in local helpers with nicer names. That would add a layer and still leave the unclear types in the import list. I will keep the `(Context)` casts. They are harmless, and they keep the change a pure rename with no chance of overload resolution shifting. I still need to confirm that the library version on the classpath exposes these methods with these signatures.

The branching must not change. That means the below-23 re-check that returns early, and the negated rationale check. That check sends a false result to `showExternalPermissionRationale` or `showLocationPermissionRationale`, and otherwise to `onExternalPermissionDenied` or `goToArea`. Request codes 9 and 10 also stay the same, because the class comment ties them to the request methods. The same substitution is needed in the post, video-detail and strategy permission classes, including codes 11 and 13 to 16. Other files that import `d.a` types probably need the same treatment, and I should search for any remaining uses.

Tests should pin behavior per request code. Granted results lead to `showAvatarMenu` or `startAreaActivity`. Denied results with a false rationale check lead to the rationale callbacks, and with a true one to the denied or `goToArea` paths. A target SDK below 23 with the permission missing returns early through the denied path. For codes 13 and 16, a granted result should invoke `grant()` on a non-null `pendingAction` and do nothing when it is null.